Procedure code across the mod carries redundant noise: literal arguments wrapped in pointless casts such as a float cast on the arrow's speed, and throwaway temporaries for random rolls. This makes it harder to read and review. It should be tidied without changing any gameplay behaviour.

In the swing procedure, the arrow is launched through m_6686_ with the look vector components, a speed of 2 and zero spread. The speed is written as a float cast of the literal 2. That cast is redundant: the parameter takes a float, so a plain integer literal widens implicitly to the same value. The spread argument is already a bare 0, so dropping the cast also makes the two numeric arguments consistent. The comment about speed 2 and zero spread stays accurate, and m_36781_, m_36735_ and the spawn call are untouched.

I keep this file to the single cast rather than restructuring anything else, since the goal is readability with identical behaviour. The same cleanup goes into the sibling procedures. There, int casts on literals passed to m_32010_ and to ExperienceOrb are dropped, and random temporaries are folded into direct Math.random() comparisons, except dropChance, which is kept but initialised at its declaration. No new test is needed. If anything, I would check that the arrow still spawns with speed 2 and no spread.